The enum spinner adapter only works when the item layout's root is itself a TextView. If a layout wraps the label TextView inside another view, such as a container with an icon, the adapter fails instead of filling in the nested TextView. The adapter should accept any item layout, locate the TextView named by the given id, and show the enum label there, in both the closed spinner and the dropdown.

Right now the constructor passes only the layout resource to ArrayAdapter. Built that way, ArrayAdapter assumes the inflated root is the TextView and casts it before writing toString into it, so a layout whose root is a container breaks. Also, bindView always calls super.getView, even when it is reached from getDropDownView. That means the dropdown never goes through ArrayAdapter's own dropdown path. The textViewId we already store is only used afterwards, for findViewById on the returned view.

My fix is to pass textViewId to the ArrayAdapter constructor as well, so the superclass looks up the nested TextView itself. Then getView and getDropDownView each call their matching super method and hand the resulting view to bindView, which now takes just the position and the view. bindView still looks up textViewId and overwrites the toString text with getLabel. This keeps convertView recycling inside ArrayAdapter. A test should pin down two things: a layout whose root is not a TextView shows the label in both modes, and a layout whose root is the TextView still works. For the second case, the id must then refer to that root TextView.